Fragment subclasses override the lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState as public, so any outside class can call them directly and skip the normal fragment lifecycle. These hooks are meant to be driven only by the base fragment classes. They should be visible only within the fragment class hierarchy, and no fragment's behaviour should change.

In ShopReviewListFragment, as in the other fragments built on BaseFragment or PagerNestedFragment, the four hooks are overridden as public. restoreParam here reads the "shop" parcelable and the "where" mode ordinal. saveInstanceState and restoreInstanceState are empty. These are template hooks that the base class probably calls from its own lifecycle methods, so the public modifier only invites callers that bypass that flow. I narrow each override to protected. I leave the method bodies alone.

Private or package-private would not work, because subclasses in other packages must still override the hooks. Java forbids narrowing an override below the superclass declaration, so this only compiles if BaseFragment and PagerNestedFragment declare the hooks protected. That still needs a check, and the base may need adjusting. Every subclass should move together, because one left public is harmless but inconsistent. Any code outside the hierarchy and outside the base classes' package that calls these hooks directly will stop compiling, so I need to search for such callers. Apart from a clean build, a test should show that restoring from arguments still sets sShop and mode exactly as before.